The TierinfoFragment_ subclass does not really act as a bean holder. Its constructor builds a HashMap and throws it away, so there is nowhere to store or look up beans by class. Its builder setters are named title, subtitle and tier, which does not match the with-prefixed names the sibling fragment builders are moving to. The fragment should keep beans by class and offer the same builder method names as its siblings.

Right now the constructor of TierinfoFragment_ just calls new HashMap<>() and discards the result. The class pulls in BeanHolder, but it has no getBean or putBean backed by real storage, so nothing it is handed survives. I'll keep a final field beans_, a Map from Class<?> to Object initialised with a HashMap. That needs the java.util.Map import. The constructor becomes empty. getBean casts the looked-up value to T, which is an unchecked cast. putBean simply stores the value. This matches what TierinfoPagerFragment_ and the new TierHistorieFragment_ do, and HitAbgangFragment_ differs only in assigning beans_ in its constructor, so the bean handling reads the same in every fragment.

In the builder I'm renaming title, subtitle and tier to withTitle, withSubtitle and withTier. The bundle keys stay "title", "subtitle" and "tier", so readArguments still finds them. This is a breaking rename, so every caller that chains these setters has to be updated; those call sites still need a look. A test should build the fragment with all three with-setters and check that the arguments land under those exact keys. It should also check that a value passed to putBean comes back from getBean under the same class, and that getBean returns null for a class never stored.